The MARC record parsers spell out the field terminator (0x1E) and subfield delimiter (0x1F) as bare casts in many places, in both the char-based and byte-based readers. The codes should be defined once and shared, so the readers cannot drift apart. Parsing behaviour must stay exactly the same.

Today Char2UCCClientXML scans the directory from offset 24 until it meets (char)0x1E. It detects indicators when b[2] is (char)0x1F and splits subfields on (char)0x1F. Byte2UCCClientXML repeats the same values as (byte) casts, and its CNMARC linking-field path replaces (char)0x1f with '|'. The values are right, but they are duplicated, unexplained, and written with different types. I plan to add FIELD_TERMINATOR and SUBFIELD_DELIMITER on UCCClientXML2Byte, since the writer probably emits these same codes, and have both readers refer to them.

The constants should be typed char. String.replace(char, char) needs a char, and comparing a byte or char against a char constant widens both to int, which is exact for 0x1E and 0x1F. The UCCClientXML2Byte side still needs a look so it uses the same constants. A test should run a record with several fields and subfields, including a CNMARC linking field, through both readers and confirm the output is unchanged.